In the ski jump game, the fields holding per-player data are named as if they held levels, for example levelNames, levelStarts, unlockedFlags, levelCount and selectedLevel. This misleads anyone reading the code or the tests. The fields should be named for players: their names, palettes, active flags, count and the current player.

SkiJumpGame keeps player data in fields with level-style names. The players test asserts that levelNames[0] is "BOBPTW" and that levelStarts[0] equals the first slot palette. It checks unlockedFlags to see which player slots are active and reads levelCount as the number of players. The jump test calls selectedLevel "the first player" in its own message, and the tournament test fills levelNames with eight entries for standings. So the data is clearly per-player, and the names probably come from reused fields.

I'm renaming the fields in SkiJumpGame to playerNames, playerPalettes, playerActive, playerCount and currentPlayer. I'm not adding wrappers or aliases, because two names for one field would keep the confusion alive. Behaviour must not change. The existing assertions stay the same in meaning and only read the new names: the first player's name and palette, slot 2 active, slot 1 inactive, two players, and play-again returning to player 0. Other places that use these fields, such as the tournament standings and the canvas, will probably need the same renames, and I'll have to search for them.